Users want to be able to jump straight to a single note or to a folder from the home screen. Today the only shortcuts into the app are widgets and alerts. There is no way to pin a particular note or a particular folder to the launcher. The note editor's menu and the menu shown inside a folder should each offer a way to add a home-screen shortcut. Tapping that shortcut should open the note in the editor, or open the list on that folder with its name as the title and only its notes listed.

NotesList already acts as the entry point for outside launches. In onCreate it reads "DESKTOP_TO_APP_FLAG_TYPE" from the intent and switches on it. Type 3 is a widget: it looks up the note whose Notes.WIDGETID matches "DESKTOP_TO_APP_FLAG_ID" and calls openNote. Type 4 is an alert. Types 1 and 2 are not handled, so an intent carrying them just shows the normal list. A launcher shortcut fits naturally into this scheme. I'll have the shortcut intent target NotesList with type 1 for a note and type 2 for a folder, and the id in the same extra. That reuses the existing dispatch instead of adding a second entry activity.

For type 1 the id is the note's _id, so openNote(nId) can be called directly, without the WIDGETID lookup that type 3 needs. For type 2, showFolder needs the folder's name as well as its id, so I'll query Folders.CONTENT_URI_FOLDERS for Folders.NAME by _id. I'll only call showFolder if moveToFirst succeeds. If the folder was deleted after the shortcut was made, the list then simply opens normally. A deleted note on type 1 is a similar case, and what openNote does with a missing id still needs a look. Since I now read the id once into nId, I'll declare the Cursor before the switch. Cases 2 and 3 can then share it without redeclaring it, and case 3 gets slightly tidier.

Building and sending the launcher broadcast belongs in NotesUtils.addShortcut, so that NotesList and NoteEditor share one implementation. It sends "com.android.launcher.action.INSTALL_SHORTCUT" with the target intent, a name and an icon resource, then shows a toast. In NotesList the new MENU_SHORTCUT item, Menu.FIRST + 6, is added only in the else branch of the options menu, next to rename and move-out-of-folder. So it appears only while a folder is shown, and it passes nFolderId and mFolderName with the folder icon.

In NoteEditor the note has to exist before it can have an id. saveNote therefore has to report whether it saved: it returns false on empty content, which also already shows a toast. The shortcut is added only when it returns true. The name is the first 30 characters of the content, clamped with Math.min so short notes don't throw.

Tests should go through Robolectric. For a note, they should check that the broadcast action, the truncated name and the note icon are right, and the toast text. Then, starting NotesList with the embedded intent should land in an editor showing the full text. For a folder, clicking Menu.FIRST + 6 inside "Trips" should produce a shortcut that reopens the list titled "Trips", showing only that folder's note.